Tapping the toolbar's navigation icon in our fragments should run the same handling as the home item and then take the user back, but there is no shared behaviour for it today. Code holding a fragment's toolbar state also needs a way to reach the owning fragment.

Right now onHomePressed in BaseFragment is an empty hook that subclasses override, and nothing gives the navigation icon one shared behaviour that runs it and then goes back. I am adding onNavIconClicked to do exactly that, rather than putting the back step inside onHomePressed. That way existing overrides of onHomePressed keep their meaning, and subclasses can still override the icon handling separately. The back step uses requireActivity(), which throws when the fragment is detached. An override of onHomePressed might itself detach or pop the fragment, so I check isAdded() after the hook runs, not before. Where the icon's click listener is wired up, probably in setupToolbar or the toolbar holder's setup, still needs a look.

The inner toolbar class gets getOuter() so that code holding the holder can reach its enclosing BaseFragment. DelightDialogHelper's show method is now called showRatingDialog, so the call in the rating path moves to the new name. The isActive() guard and the arguments stay as they are. Tests should check three things: a nav icon click calls onHomePressed once and then the activity's back press; a detached fragment does not crash and does not go back; and getOuter returns the owning fragment.